The gesture-pattern screen still talks to the old fingerprint wrapper on LockManager: its hardware check, its start and cancel calls, and its callback names. The settings screen is moving to the lock manager's newer fingerprint helper, and the old wrapper is being retired. This screen has to follow, or it stops compiling and the two screens end up driving fingerprint scanning through different objects. Nothing the user sees should change. That covers the fingerprint offer after a pattern is set, the fingerprint check dialog, the warning and locked states, and where the user lands when the flow ends.

Today this activity reaches fingerprint support through LockManager.getInstance().getFingerprintManager(). It uses that object in several places. onResume calls isHardwareAvailable() to decide whether fingerprint is usable, rechecked on every resume because the hardware can be switched off in the background. showFingerprintPrompt uses the same check to decide whether to offer fingerprint after the pattern is set. The setup and check dialogs call startListening(3, FingerprintManager.FingerprintCallback) and handle onSuccess, onWarning(tryChance) and onLocked. Each dialog's dismiss listener calls cancel(). Finally, the branch that ends the flow checks hardware again to choose between openLogin() and starting MainActivity.

The settings screen is switching to LockManager.getInstance().getHelper(), which it holds as a FingerprintController. There, the old hardware check becomes isHardwareDetected() and startListening becomes an authenticate call that takes the same first argument, 3. The old FingerprintManager import is going away. So this screen has to move onto the same helper, or it breaks once the old wrapper is removed. I'd rather migrate it now than leave a second path to the sensor: two objects both able to start and cancel a scan would be a real risk.

I am making a mechanical one-to-one mapping. isHardwareAvailable() becomes getHelper().isHardwareDetected(), startListening becomes authenticate with the same argument 3, and cancel stays cancel on the helper. The callback becomes FingerprintAuthenticator.FingerprintCallback, and its methods are renamed: onSuccess to onSucceeded, onWarning to onAttemptsRemaining (still given tryChance), and onLocked to onLockedOut. The bodies stay exactly as they are. In the setup flow that means setFingerprintEnabled(true) plus the success alert. In the check flow it means dismissing the check dialog. Both flows keep the `tryChance > 0` branch to showWarning and call showLocked on lockout. I considered using the helper's broader availability check, isAvailable(), which settings uses for its switch. It probably also requires an enrolled fingerprint, and that would change when this screen offers fingerprint or routes to login. So this screen keeps a hardware-only check.

One thing I still need to look at is whether isHardwareDetected means the same as the old isHardwareAvailable. If the old method quietly folded in enrollment or a permission check, this screen's gating would shift. The same goes for whether the helper's cancel is safe to call when no scan is running. The dismiss listeners fire on every close, including right after a success, so that matters. Any other callback methods in these anonymous classes also have to match the new interface's names. The compiler will flag a mismatch, but I want to confirm that every event still has a handler and that nothing ends up as an unused method. Mode 0 in onResume relies on the visible fingerprint layout meaning a check is already running. That logic stays, but it depends on the new authenticate behaving the same way when it is called while a scan is active.

Nothing else in this file needs to change beyond the import. Other callers of getFingerprintManager() elsewhere in the project probably need the same treatment before the old accessor can be deleted, and I'll search for them.

A test should pin down the following. Successful setup sets the fingerprint flag and dismisses the setup dialog. A warning with tryChance above zero shows the warning. Lockout shows the locked state. Dismissing either dialog cancels the helper. The end-of-flow branch opens login when the hardware is detected and goes to MainActivity when it is not. The prompt must still be suppressed for tag 3, when fingerprint is already enabled, and once it has been shown.